The search indexing entries, billing-cycle indexable among them, point at resource IDs through an `AppResources` holder instead of the app's standard generated `R` class. The entries should use the same resource references as the rest of the app, so the indexing classes stay consistent and compile against the real resource IDs.

BillingCycleIndexable passes the billing cycle settings XML and a breadcrumb path to SearchIndexableEntry. That path is the data usage root, the data usage title and the billing cycle title. All of these come from `AppResources.xml` and `AppResources.string`. The sibling indexables, DataUsageIndexable and DataSaverIndexable, use the same holder. OplusSubSettings and OplusBillingCycleSettings are moving to `com.oplus.trafficmonitor.R`, so this file has to move with them. Otherwise the resource references split across two classes, or break outright if the holder goes away.

The fix is a straight swap of the import and each qualifier. The resource names, the BILLING_CYCLE_SETTING action string, the OplusSubSettings class name and the remaining constructor arguments stay as they are. That includes mask 48, which lets the icon and package fall back to defaults while keeping the class name. A test should check that the indexable still reports the billing_cycle_settings XML, the three-part breadcrumb and the OplusSubSettings target for that action.